The secure card entry screen no longer builds against the payment SDK the app now uses. Its payment calls use older method names for registering the response callback and for starting keyed sales, credit sales, credit auths and credit refunds. Those names need to match the SDK's current payment API so the fragment compiles and keyed card payments keep working. The behaviour should not change: the callback is still registered before the request is sent, a recreated screen still re-attaches to a payment already under way, and each transaction type is still routed the same way.

Today SCEFragment reaches the SDK through Ingenico.getInstance().payment(). Where it is recreated with a restored keyRefId, it calls registerSecureCardEntryCallback so the new instance hears about a payment that is already under way. In chargeNow it calls the same registration, then branches on isCreditSale, isCreditAuth and isCreditRefund to call processSecureCardEntryCreditSale, processSecureCardEntryCreditAuth or processSecureCardEntryCreditRefund. Otherwise it calls processSecureCardEntrySale. Each call passes the request object, the card number, the expiry month and the security code.

The trouble is naming. The SDK entry point, Ingenico with its payment() accessor, now comes from the com.alnolix.mpos.sdk package. The payment object it returns probably exposes a single registerCallback and process methods with a Transaction suffix: processSecureCardEntryTransaction, processSecureCardEntryCreditSaleTransaction, processSecureCardEntryCreditAuthTransaction and processSecureCardEntryCreditRefundTransaction. I should check the Payment class to confirm those signatures still take the same four arguments in the same order. I should also check that registerCallback accepts this fragment's callback type for a keyRefId.

I'm renaming the calls in place rather than adding a wrapper or adapter that maps the old names onto the new ones. This fragment is the caller, and an extra layer would only hide which SDK method a branch actually reaches. The order matters and has to stay as it is: the callback is registered before any process call. The restore path must be renamed too. If it were missed, the recreated instance would fail to build or, worse, never re-attach to the in-flight payment. The branch order also stays the same, so a request flagged for more than one type still resolves the way it does now. The log lines stay unchanged.

Other callers of the old names elsewhere in the app probably need the same renames, so I'll search for them. A test should pin down four things. Each flag combination reaches the matching process method with the same request, card number, month and security code. Registration happens before processing. And an instance restored with a non-null keyRefId calls registerCallback with that keyRefId, while one with a null keyRefId registers nothing.